The theme classes each read the shared theme configuration and the icon parameter object under their own field names. One theme asks for the preview flag, screen size, wallpaper and outer spacing under one set of names, another under a different set, and the icon settings are filled in under names that differ again. Only one set of names can actually exist on those shared classes, so the themes cannot all build against them. I want every theme, starting with the side-list theme, to use the real field names of the shared configuration and icon parameters, with layout and preview behaviour left exactly as it is.

Right now SideListTheme reads `config.preview` in `setConfig`, in `buildContent` and in every `createIconView` call. In the preview branch it passes `config.layoutId` and `config.layoutOptions` to `androidx.activity.n_2.j`. It uses `config.padding` as the base for the indicator height, the all-apps button padding and every vertical icon offset. In `createIconParams` it sets `iconScale`, `labelScale`, `labelColor`, `shadowEnabled`, `offsetX` and `offsetY` on `IconParams`. The other themes use different names for the same things. HitechThemePage reads `settings.screenWidth`, `settings.screenHeight`, `settings.wallpaperPath` and `settings.extraOffset`. PrimaryTheme reads `settings.unit`. The themes disagree about what the shared config looks like, so the fix is to settle on one vocabulary and bring every theme in line with it.

The names I am settling on are `isPreview`, `wallpaper`, `width`, `height`, `previewOptions`, `margin` and `spacing` on `ThemeConfig`. On `IconParams` they are `iconPercent`, `textSize`, `textColor`, `showShadow`, `x` and `y`. I could instead add alias fields or getters to `ThemeConfig` so the old spellings keep working. That would leave two names per value that must always hold the same thing, and it would keep the confusion the themes already show. A straight rename at every use site is mechanical and keeps the data model single.

A few renames need care because they change meaning, not just spelling. The first argument to `n_2.j` is called `layoutId` here, but HitechThemePage passes `wallpaperPath` in the same position. So it is the wallpaper, and `config.wallpaper` is the right target. `layoutOptions` and `extraOffset` both map to `previewOptions` for the same reason. `config.padding` becomes `config.margin`, while `IconParams` keeps its own `padding` field. That assignment then reads `params.padding = config.margin`, and I must not rename the `IconParams` side by accident. The `PageIndicator` also has a local variable named `preview`. It is unrelated to the flag and stays as it is.

Behaviour should not move at all. The values assigned in `createIconParams` stay as they are: 100 for icon percent and alpha, 60 for text size, "FFFFFF" for text colour, shadow off, `paddingScale` 70. The offset arithmetic uses the same operands, for example `-(margin + spacing + gap)` and `computeOffset(spacing, n, margin, gap * n)`. The preview and live branches keep the same structure. Live builds still register the search bar with `Launcher.homeController`, add the drag hint and attach the all-apps click listener. Preview builds still skip all three and use the app list taken in `setConfig`.

SecondaryTheme, PrimaryTheme and HitechThemePage need the same pass, and so do any further themes that touch these classes. The shared `ThemeConfig` and `IconParams` definitions must expose exactly these names. Any code that fills in a `ThemeConfig` has to write to the new names, or themes will see defaults. I still need to check every writer of these fields, especially whichever code sets up preview configs.

For verification, the main gate is that every theme compiles against the one shared definition. Beyond that, a test should build SideListTheme once as a preview and once live with known width, height, margin and spacing values. It should then assert that the icon views' x and y match the expected offsets. It should check that the indicator height is twice the margin, and that only the live build registers a refreshable and sets the all-apps click listener.